Stopping the CAIS heartbeat does not reliably end it. If a heartbeat request is already in flight when stop is called, its answer reschedules the next heartbeat, so the loop keeps running. After a stop, no further heartbeats should be sent until the heartbeat is started again.

Right now stopCaisHeartbeat only logs and calls handler.removeCallbacksAndMessages(null). That clears pending messages, but it cannot reach a request that is already out. When that request's answer arrives, CaisHeartbeatCallback.onResult handles codes 140009 and 140010 by sending messages 1 and 2. Every other code goes through the default branch, which calls sendEmptyMessageDelayed(0, queryIntervalMs) with no condition and restarts the loop that was just stopped. So the callback needs to know whether the heartbeat is still wanted. I'll keep a volatile static boolean on CaisWorker, set in startCaisHeartbeat and cleared in stopCaisHeartbeat, and have the default branch reschedule only while it is true. It has to be volatile because the callback may run on a different thread from the one calling stop.

I'll leave the 140009 and 140010 dialog paths as they are. A stop followed quickly by a start can still let an old answer reschedule, because the flag is true again by then. That would probably double up with the new loop, and the flag alone does not prevent it. A test should call start, then stop while a request is pending, deliver a non-special result, and check that no message 0 gets queued.